The booking flow hands a bus to the bus details screen and a set of chosen seats to the passenger details screen through fragment arguments. Nothing currently checks that those arguments come back intact once Android writes them to a parcel and reads them again, as happens when the app is backgrounded and its state is restored. If any field is lost, a customer who switches away mid-booking can return to a screen with missing stops, cities, seats or price. I want test coverage in the customer booking tests showing that this data survives that round trip.

The customer booking tests drive the real flow. They start as a customer, search for tomorrow's Harare to Bulawayo buses with searchTomorrow, open one with openBus, tap seats, and move to PassengerDetailsFragment. Every assertion reads live objects, though. The arguments handed to BusDetailsFragment and PassengerDetailsFragment are never put through a Parcel, so a broken writeToParcel or CREATOR on BusData, its stoppages and city info, or Passenger2 would pass unnoticed. It would only show up in production when the system kills the process and rebuilds the fragment from saved state.

I don't want to test each Parcelable separately with hand-built objects. I'd rather take the exact Bundle the app attached, with shown(main).getArguments(). That way the test checks what the navigation code actually sends. A small helper does the round trip: obtain a Parcel, writeBundle, reset the data position to 0, readBundle with BusData's class loader so the custom types can be unparcelled, then recycle. This mirrors what saved state goes through without needing Robolectric's activity recreation, which would be heavier and would mix in unrelated lifecycle behaviour.

The assertions should cover the nested and easy-to-forget fields. On the bus details screen I'll check the "busData" entry's title "Zim Express", that there are three stoppages, that the second stop's location is "Kadoma Total", and that selectedStopId still equals that stop's stopId. That matches the index openBus picked. I'll also check that fromCityInfo and toCityInfo titles come back as "Harare, Zimbabwe" and "Bulawayo, Zimbabwe". Then I tap seats 1 and 2, click doneTV, settle, and confirm PassengerDetailsFragment is shown. The "seats" list should keep its order and seat numbers. The second seat should keep its price of "50", since the last seat is the one that carries the booking price, an easy field to drop. I'll also re-check busData's destination on this screen, because it is passed again there.

No production code needs to change for the test itself. If it fails, the fix belongs in the Parcelable implementations. The new imports for Bundle, Parcel, ArrayList, BusData and Passenger2, along with the parcelledArguments helper, are the only other edits. I should probably confirm the argument keys "busData" and "seats" match what the fragments actually use.